The manual "add member" screen does not build. Its click handler uses bare numeric view ids that may not match the current layout, and its department-or-type dialog callbacks use method names that do not match the dialog's listener. Clicks on save, department and root should work again.

Today the onViewClicked handler is annotated with @OnClick holding three integer literals. Inside, it compares v.getId() against R.id.btnSave and the other R.id values. Those literals are not tied to the generated resource ids, so nothing keeps them in step with btnSave, llDep and llRoot. Other modules in this project use R2.id constants in ButterKnife annotations, so I'll bind R2.id.btnSave, R2.id.llDep and R2.id.llRoot here in the same order and leave the R.id comparisons in the body alone. I also need to check that this module's R2 is already imported.

The anonymous ChooseDepartmentOrTypeDialog.OnSelectOperateListener overrides onDepartmentChosen, onTypeChosen and onDialogCancelled. The interface probably declares onAddMember, onAddDepartment and onMemberApply instead, which would make the @Override lines fail to compile. I'll rename the three overrides and keep their bodies as they are: the first calls openDepartmentChooser(1), the second calls openDepartmentChooser(0), and the third does nothing. The dialog's call order still needs a look, to confirm that 1 and 0 go to the intended choices. A test should tap save, department and root and check that each action fires, and check that each dialog choice opens the chooser with the right argument.